The album-selection binding and the other screen bindings map view ids to binding indexes using raw integers such as 2131361949. These values are opaque, tell a reader nothing about which view each entry refers to, and silently break whenever resource ids are renumbered. The mappings should refer to the layout's named view ids, so they stay correct across builds and can be read at a glance.

ActivitySelAlbumBindingImpl fills sViewsWithIds in a static block with eight entries, each pairing a hard-coded integer with an index from 1 to 8. Those integers are resource ids frozen at one point in time. If any id is added or removed in the layouts, the numbers shift, and the binding silently looks up the wrong view or none at all. The cause is referring to the values instead of the symbols. The fix is to import the project's R class (flc.ast.R) and use R.id references. It is the same treatment the other screen bindings need, including create album, picture crop, picture filter, look picture, picture preview, search album and search tool. The shared id 2131361949 becomes R.id.container everywhere.

The important constraint is that each index must not change. Index order has to match the views passed to the constructor and super. Here container stays at 2 even though three of the other bindings put it at 3. The existing comment says most other bindings put it at 3, which overstates this, so I swap only the key and leave the index alone. Matching each number to the right name needs care, for example selAlbumTvAlbumSelCount at 6 and ivAlbumSelTool at 7. A test should inflate each layout and check that every bound field is non-null and is the expected view type.